On a long track that is scrolled so some blocks are out of view, rubber-band selecting blocks with the mouse fails instead of selecting the blocks under the rectangle. Also, after a rubber-band selection or after clicking empty space to clear it, the BlockIt button does not reflect whether anything is selected. Both should work correctly.

In JListTrackGroup, selectBlocks walks every button of every track and calls temp.getParent().getLocation() to offset the button bounds. Blocks scrolled out of a track's visible range apparently have no parent, so on a long scrolled track this throws before the real hits are tested. I'll skip any button whose parent is null. That means off-screen blocks keep their current selection state, which matches the existing rule that blocks outside the area keep their state, and I'll update the comment to say so. Filtering only to the visible range seems wrong to me, because parentless is the plain condition that breaks the offset maths.

Separately, neither the empty-click path that calls clearAllButtons nor the rubber-band release path tells ImpAppMgr about the change. So BlockIt stays stale. I'll call checkSelectionsForBlockIt after each. A test should fill a track with 60 blocks, call setScrollFrom(5), and drag across two visible buttons. It should assert exactly those two are selected and BlockIt is enabled, then click empty space and assert nothing is selected and BlockIt is disabled.